Several Robolectric tests each carry their own hand-rolled loop. The loop sleeps, idles the main looper and polls until some state appears, and each copy has its own iteration cap. This scattered, inconsistent waiting makes the tests noisy and fragile against background scheduling. The tests should wait for a condition in one uniform way.

In AlertBroadcastReceiverTest the alarm test waits for the "wake" step to turn on. It runs a loop of up to 1500 iterations that sleeps 10 ms, idles the main Looper, and checks both the notification for "wake".hashCode() and escalation(alarms). The same pattern shows up, with other caps, in the notification listener, foreground service and condition receiver tests. Each copy is slightly different, and all of them exist because the scheduler registers steps on a background job that the main looper alone cannot drain.

I'll send this wait through a shared com.example.plando.Waiting.until helper that takes a condition, so each call site says what it waits for rather than how. The android.os.Looper import then goes away here. The assertNotNull and assertTrue checks that follow stay, so a timeout still fails on a clear assertion. In the listener test I probably want until to return the final result, so it can be asserted directly. The combined condition must stay a single predicate, with both the notification and the escalation present.